Right now the circuit breaker can open on failures that were broken up by successful calls. A service that fails now and then, with good requests in between, can still trip it. Only an unbroken run of failures should open the circuit, so that healthy services are not cut off by sporadic errors.

At present, addSuccessEvent looks up the service key and returns early when the state is CLOSED, so a success in CLOSED has no effect at all. Failures stored in failedRequests keep piling up across successful calls. Whatever logic opens the circuit probably counts those entries, and it cannot tell a streak from scattered failures. In OPEN or HALF_OPEN the method adds the timestamp to succeededRequests and sets hasOngoingRequests to false. That part stays as it is.

The fix is to clear failedRequests inside the CLOSED branch before returning, which resets the count whenever a success happens in CLOSED. I don't record CLOSED successes in succeededRequests, because that list is meant for counting toward closing. If the service key is unknown, the null-safe calls make this a no-op. I still need to check whether the failure-recording path also prunes by a time window, because clearing on success changes what that window means. A test should record several failures, then one success, then failures one short of the threshold, and expect the circuit to stay CLOSED. The same number of failures with no success in between should open it.